The aspect-ratio frame layout still reads its XML attributes through the old app.common.StyleableAttrs holder, which no longer fits the project's other resource references. It should use the app's generated R styleable entries so the aspectRatio attribute keeps resolving and layouts keep sizing correctly.

Today SlyAspectRatioViewGroup imports app.common.StyleableAttrs. In initAttributes it passes StyleableAttrs.slyAspectRatioViewGroup to obtainStyledAttributes and reads the ratio with StyleableAttrs.aspectRatio, defaulting to 0, which leaves normal measuring. Other code is moving to the generated R class too; the adapter, for example, is switching from R.ViewIds to R.id. So this helper class is probably on its way out, and references through it would break the build. Rather than keep or rebuild the holder, I point straight at com.lorbebex.android.R, using R.styleable.SlyAspectRatioViewGroup and the index R.styleable.SlyAspectRatioViewGroup_aspectRatio.

For that to work, attrs.xml has to declare a styleable named SlyAspectRatioViewGroup with an aspectRatio float attribute; I still need to check that, and to look for any other users of StyleableAttrs. The default of 0 and the recycle() call stay the same. A test should inflate the view with and without aspectRatio set and confirm the height is width divided by the ratio, or normal measuring when the ratio is 0.